Harvesting misbehaves in two ways. When a host has more than one Oracle home, only one host-configuration row per table seems to be recorded for that host, so the other homes are never tracked. Separately, the paged lookup of upload targets appears to return Oracle VM guests outside the requested index window, so guests can come back in batches they don't belong to, more than once. Each home should get its own row, and every batch should hold only its own targets.

The MERGE that seeds host_configuration rows joins on target type, target name, snapshot type and table name only. Once one home for a host has inserted its row for a table, the next home on the same host matches that row. It takes the no-op UPDATE branch and its addl_target_info is never inserted. Since the INSERT already writes home.addl_target_info, the join has to match it too. Then a row is shared only when it really describes the same home. One edge case still needs a look: if addl_target_info can be NULL, an equality test never matches, and every run would insert a fresh row. I should check whether that column is always filled for these homes.

The target lookup has a WHERE of the form "GVM branch OR plain match AND o.idx >= ? AND o.idx < ?". AND binds tighter than OR, so the index window only limits the plain-match branch, and every guest row passes in every batch. Wrapping the two OR branches in parentheses before the idx range fixes this without moving anything else. I'd rather not reorder or rewrite the subquery. HarvesterSql carries the same SQL text, so it needs the same two edits or the copies drift apart. A test should check that a guest appears only in the batch covering its idx. It should also check that two homes on one host each end up with their own host_configuration row.